On the map tab, changing the filter before the previous filter's results have arrived, or changing it while a load started by a cached location fix is still running, lets the older results add their rows and markers to the newer list. The result is mixed lists and duplicate markers. Only the most recent filter's rows and markers should appear.

Today mscTabMap's getPromos, getEvents and getVenues each start a new loader with execute and keep no handle on it. Nothing stops an earlier task from finishing later and handing its results back to the activity, so its rows and markers get added to whatever the latest load produced. With a cached fix, the location path may already have started a load before onCreate's own getPromos runs. I'll keep one field for the load in flight and cancel it before each new execute. The comment by the first getPromos should then say it replaces that load. I'm using cancel(false) because it should stop onPostExecute from delivering anything, and that is the part that matters. Whether the loaders deliver only through onPostExecute still needs checking.

While I'm here, onDestroy should call removeUpdates so a listener still waiting for a fix doesn't outlive the screen. The test starts from a cached fix, clicks events, and then immediately picks clubs. It should expect exactly 7 rows and 7 markers, with Студио 5 first at 2 m.